AnswerCompleteFragment refers to its layout and images by raw integer IDs such as 2131493065 and 2131558503. These numbers are unreadable, and they silently break when resource IDs are regenerated. The fragment should refer to the layout, the default avatar and the two title images by their symbolic resource names. This should fit the same cleanup going on across the app's other fragments and adapters.

Right now getLayoutId in this fragment returns the literal 2131493065. The view setup calls setImageResource with literals too: 2131558503 when head is empty, 2131558593 for way "1" and 2131558594 for way "2". These values only hold as long as the generated R table keeps the same numbering. Any new resource or build change can shift them, and the fragment would then inflate the wrong layout or show the wrong image with no compile error. The fix is to switch each one to its R reference: R.layout.fragment_answer_complete, R.mipmap.default_avatar, R.mipmap.ic_answer_title and R.mipmap.ic_answer_title_1. AnswerTopicFragment maps the same two title literals to those same names, and MyQRCodeFragment and CompanyShareholderAdapter map 2131558503 to default_avatar, so the mapping holds across files.

Behaviour must not change. The empty-head check still falls back to the local avatar. Ways "1" and "2" still pick their titles, and any other value leaves the views as the layout sets them. This file probably also needs an import of cn.eltenix.adapp.R if it doesn't already have one, as the other fragments gain. Any @BindView or @OnClick literals here may need the same treatment, which needs a look. A check should confirm the fragment inflates and shows the correct title image for each way and the default avatar when head is empty.